The fallback branch of BonussammlerValueSupplier builds the vaccination recommendation mock list through a `getListOf` helper on `ImpfEmpfehlungDataSourceMockImpl`. It should no longer depend on that helper. It must still yield exactly the list the mock data source holds, the first eight generated recommendations, so that values compared against the data source keep matching.

Today the last `when` branch casts `target` to `ImpfEmpfehlungDataSourceMockImpl` and passes it to `ImpfEmpfehlungDataSourceMockImpl.getListOf`. I want to stop going through that helper. The list it stands for is the first eight entries from `ImpfEmpfehlungMockDataGenerator`, so I can build it directly: a fresh generator, and `List(8)` calling `generate(index)` for indices 0 through 7. This assumes `generate` depends only on the index. I should confirm that, or two generator instances could produce different lists. I also need to check that the mock data source really fills its list with the same generator and the same count. If it ever uses a different count, this branch drifts silently.

I still cast `target` even though the result no longer reads it. That way a wrong target type still fails loudly with a ClassCastException rather than returning plausible data. The generator needs a new import, and a comment should state where the eight comes from. A test should check that this branch returns a list equal to the mock data source's own list, with size 8 in index order. It should also check that a non-matching target still throws.